The main activity and the ad and touch code are full of bare numeric Android constants. Window flags are set as 1024 and 128, orientation as 0, the accelerometer is requested as sensor type 1 with delay 3, views are shown and hidden with 0 and 8, layout params use -1, -2 and rule numbers, and touch actions are compared against raw integers. Anyone reading or changing this code has to look each value up to know what it means. The literals should become self-explanatory, and the app's behaviour must stay exactly the same.

Today onCreate calls window.setFlags(1024, 1024) and addFlags(128), then setRequestedOrientation(0). Both onCreate and the resume path register accelListener with mgr.getDefaultSensor(1) and a rate of 3. Each of these integers matches a documented framework constant: FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, SCREEN_ORIENTATION_LANDSCAPE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. I am swapping in those names because the compiler inlines them to the same values, so runtime behaviour stays the same and the intent becomes readable. This file needs imports for ActivityInfo, Sensor and WindowManager. The setSystemUiVisibility(5894) call is a combination of several flags. Splitting it into named flags is a bigger step that I would want to check carefully, so I am leaving that value alone for now.

The same cleanup belongs in the ad code. In AdManager, the banner listener and RectangleLoadThread, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The RelativeLayout params use -1, -2 and rules 10, 14, 11 and 15. These become MATCH_PARENT and WRAP_CONTENT, and the rules become ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. In GameView.onTouchEvent, the mask 0xff00, the shift of 8 and the mask 255 become ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK. The action codes 0, 5, 2, 1 and 6 become ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. Where View is not already imported, I add the import.

The main risk is picking the wrong constant, since a mistake would still compile and only change behaviour quietly. I check each mapping against the framework values before replacing it. This is a pure rename with no logic change, so a smoke test is enough. On a device, the game should launch fullscreen in landscape, keep the screen on, respond to tilt, show and hide the banner and rectangle ads in the same positions, and handle multitouch presses and releases as before.